The shared string-resource helper in the debug utilities is called `getString2`. The name is unclear and says nothing about what the helper does, so readers of the debug views, fragments and models have to look it up. It should carry a descriptive name that says it returns a resource string, and every caller should use that name.

Today `AdSourceInfoFoldItemView` imports `getString2` from `com.torvolia.debug.util` and uses it twice. The first call formats the ad source id with `R.string.torvolia_debug_ol_ad_source_id_show` and `data.id`. The second shows the bidding label for non-WF sources. Many other classes follow the same pattern, including `FoldItemView`, `BaseAdOperate`, `DebugDialogManager`, `OnlineAdPlcModel` and several fragments. Some callers pass only a resource id and others pass format arguments, so the renamed helper must keep both forms working.

I am renaming rather than adding an alias beside the old name, because two names for one helper would keep the confusion alive. That means the declaration in the util package and every import and call site change together, including files I have not opened yet, so I still need to search the whole project for `getString2`. Behaviour should not change at all. The WF branch still shows "$" plus the price. A successful compile, with no leftover references to `getString2`, is the main check. A UI test that checks the formatted source-id text would confirm nothing else moved.